In the publish screens, the method that starts a draft save is named `dismissWaitDialog`. The helper that actually closes the wait dialog is called `dismissWaitDialog2`. The doc comments have to warn readers "despite the name". This makes the save flow hard to follow and easy to misuse, since anyone subclassing the base activity can call or override the wrong one. The names should say what each method does, one for saving a draft and one for dismissing the wait dialog. Behaviour must stay exactly the same across the base activity and its subclasses.

Right now the base publish activity's protected `dismissWaitDialog()` checks the title and content, uploads images, and submits with the current `publishStatus`. `dismissWaitDialog2()` closes `waitDialog7` only if the activity is alive and the dialog is showing. The card activity overrides `dismissWaitDialog()` to show its own "正在保存草稿..." dialog and upload a local cover first. Its upload and save callbacks, plus the answer activity's callbacks, call `dismissWaitDialog2()` to close the dialog. Two doc comments carry "despite the name" caveats alongside their description of what each method does.

I'll rename the save entry point to `saveDraft()` and give `dismissWaitDialog()` to the real dismiss helper. This is a pure rename, and it has to be atomic across every file. The main risk is that the name `dismissWaitDialog` survives but its meaning flips. Any call site I miss would still compile and silently do the opposite thing: a callback meant to hide the dialog would start a new save, or the click handler would just close a dialog. So I go through every caller. That covers the save-draft click case, `onSaveDraft()`, and the base class's `picUploadCallback`, publish `onError` and `onPublishResult`. It also covers the card activity's upload and save callbacks and the answer activity's callbacks. Other subclasses of the base activity probably exist, and they still need a look for overrides or calls of either old name. An override of `saveDraft` should keep `@Override`, so a mismatch shows up as a compile error.

The doc comments lose their "despite the name" caveats and keep their description of what the method does. A test should pin down two things. Tapping save-draft or choosing save from the exit dialog must still start the save, and each callback must only close the dialog and show its toast.